The home screen fragment and several other screens (consent, customer support, about, app tour, privacy policy, EULA) pass raw string literals such as "HearingAid", "Screen" and "Accessed" to the analytics manager. The same words are retyped in many places, so a typo would quietly split an event into two names in the reports. The home screen also checks navigationFrom against a bare 1, even though a named constant for that value already exists and its doc comment says it is unused. Event names and navigation origin values should come from one shared, named source, and every event sent should stay the same.

Today HomeComposeFragment sends analytics with literal strings in more than ten places. The phone volume level is sent as "PhoneSpeaker"/"VolumeLevel", the volume reminder as "VolumeReminder"/"Screen"/"Accessed", and every control action is sent under "HearingAid": new program, volume decreased or increased, mute/unmute, mute, unmute, edge mode off and on, and reset all changes. The other screens' "Screen"/"Accessed" events repeat the same pattern. Nothing ties these strings together. Analytics dashboards group events by exact text, so one misspelling would quietly break a report. That is the real need: one shared place for the keys.

I'll use the AnalyticsKeys object in the core analytics package and have each call site reference it. The names are HA, HA_PROGRAM, HA_VOLUME, SELECTED, INCREASED, DECREASED, MUTE_UNMUTE, MUTE, UNMUTE, EDGE_MODE_ON/OFF, RESET_ALL_CHANGES, PHONE_SPEAKER, VOLUME_LEVEL, VOLUME_REMINDER, SCREEN and ACCESSED, plus the screen-specific keys for consent, customer support, about, app tour, privacy policy and EULA. I could add private constants in each fragment instead, but that just copies the problem into every file. A single object lets every fragment import the same values. One thing I have to get right: the phone speaker event uses VOLUME_LEVEL, while the hearing aid volume events use HA_VOLUME. Both are "VolumeLevel" today, so both constants must resolve to that exact string. Every constant has to equal the literal it replaces, or existing reports will break without warning. I still need to check the AnalyticsKeys definitions against these literals.

The navigation-origin magic numbers get the same treatment. The EXIT branch of the app tour LaunchedEffect pops the back stack only when navigationFrom == 1. The file already declares HOME_NAV_FROM_INFO_APP_TOUR = 1, yet its KDoc says it is not read anywhere. I'll compare against that constant, rewrite the KDoc to say what the value means, and update the nearby comments to name the constant instead of the number. ConsentFragment does the same with a literal 0 for onboarding, so it gets CONSENT_NAV_FROM_ONBOARD = 0 and CONSENT_NAV_FROM_INFO = 1. I'll also note that the two values must stay distinct. Callers that pass these values through safe args probably still use literals, and they need a look so both sides use the constants.

While I'm in here, I'll make a few small cleanups. The `.map { it }` on isOpenedOnBoardAppTourFlow() does nothing, so I'll remove it together with the kotlinx.coroutines.flow.map import. The collected state still starts as null, so determineStartupDialog still gets the same nullable value. HomeComposeFragmentHomeComposable1 becomes HomeComposeFragmentHomeComposableContent. title1 in EulaDetailFragment becomes eulaTitle, and the single-use context local in PrivacyDetailFragment is inlined. None of these should change behaviour.

On edge cases: timing stays exactly the same. The screen-access events still fire from onCreateView or LaunchedEffect(Unit) as they do now. The consent switch still logs On or Off based on the state before the tap. The pop-back rule on EXIT is unchanged, because the constant equals 1.

For testing, I'd check with a fake IAnalyticsManager that each home control sends exactly the same three strings as before. For example, increasing the volume should produce "HearingAid", "VolumeLevel", "Increased", and the phone volume event should send "PhoneSpeaker", "VolumeLevel" plus the value. I'd also add a test that EXIT pops the back stack only for HOME_NAV_FROM_INFO_APP_TOUR, and one that ConsentComposable takes the onboarding path only for CONSENT_NAV_FROM_ONBOARD.